The tween accessor for scene actors has parameter names in getValues and setValues that say nothing about their purpose. The target is called objectArr even though it is a single actor, not an array. The tween type is a bare i, and the value buffer is fArr. Anyone reading or changing the tween codes has to work out what each name means before touching the switch. Please give these parameters names that describe their roles, so the accessor reads clearly next to the tween engine interface it implements. Tween behaviour must not change at all.

Both methods in ActorAccessor take the same three parameters. The first is an Object that gets cast straight to Actor. The second is an int that picks a switch branch. The third is a float array that gets read from or written into. The names objectArr, i and fArr hide all of this. objectArr is actively misleading, because the value is a single actor. Each branch except the default and code 7 in getValues maps a code to actor properties: position, X, Y, the PlayerSeat highlight progress, rotation, scale and alpha. That mapping is the part a maintainer needs to follow, and the names get in the way.

I am renaming the three parameters to target, tweenType and values in both getValues and setValues. I am updating every use inside the switch bodies and leaving everything else alone. I considered pulling the numeric codes out into named constants, since the bare integers suggest it. That would create new identifiers that callers elsewhere would probably have to adopt, and it widens the change. This pass is only about readability inside the accessor. The parameter names are local, so renaming them cannot affect callers, because Java binds overrides by signature, not by parameter names.

The risk with a rename like this is a slip inside a branch. Examples would be writing values[1] where the code had fArr[0], or missing one occurrence so the code still refers to a name that no longer exists. The compiler catches the second kind. The first kind needs a careful read of each case. The return counts and the casts stay exactly as they are: 2 for position and scale, 1 for the single-value cases, 0 for the default. That includes the PlayerSeat cast for code 3, which still throws for other actors as the existing comment notes. The alpha branch still rebuilds the color from the current r, g and b. Other files are part of the same effort. Whether any of them depend on this class beyond the interface still needs a look, but a parameter rename should not affect them.

A test should check that behaviour is unchanged. For each supported code, getValues should return the same count and fill the same slots as before. setValues should then push those values back onto an Actor, or onto a PlayerSeat for code 3. An unknown code should still return 0 and leave the actor untouched.